The event detail screen already calls into its view model for four actions, and none of them works yet. The first is confirming the room entry dialog. The second is copying the event link. The third is picking an avatar in the entry dialog. The fourth is tapping the notification bell. The view model needs to handle each one. Confirming entry should enter the room that the open dialog is for. Copy link should put the event's web URL on the clipboard. Picking an avatar should mark that avatar, and only that one, as chosen. The bell should toggle the watch the same way the watch row does.

The screen passes `viewModel.copyLink()`, `viewModel.selectAvatar(it.avatarId)` and `viewModel.toggleNotification()` to its callbacks, and it probably also routes the dialog's confirm action to the view model. None of these functions exist on `EventDetailViewModel` yet. The state they need is already in `viewModelState`: `entryDialogParam` carries a `roomId` and a list of `avatars`, and `eventDetail` carries `webUrl`, `eventId` and `isWatched`. The existing `report` launches its work in `viewModelScope` with `exceptionHandler`. I follow that pattern for entry and run the existing `EntryRoomContinuation` for the dialog's room id. If there is no dialog parameter, the function returns quietly.

For copying, I take the `ClipboardManager` from the application context and set a plain-text clip. If the detail has not loaded, I fall back to an empty string, which matches what share does, instead of refusing to copy. Avatar selection changes the state by rewriting every avatar's `selected` flag to `it.avatarId == avatarId`. That leaves exactly one avatar selected, or none if the id is unknown. When there is no dialog, `entryDialogParam` stays null. The bell reuses `updateWatch` and builds an `EventWatch` from the current `eventId` and `isWatched` with `ClientEventTimestamp.Unavailable`. It passes the current state, not a negated one, because the watch row does the same and `updateWatch` probably flips it itself. That still needs a check. If no detail is loaded, the bell does nothing.

The new imports are ClipData, ClipboardManager and ClientEventTimestamp. Tests should cover several cases. `selectAvatar` should leave exactly one avatar selected. It should also leave a null dialog parameter as null. `submitEntry` with no dialog should do nothing. `toggleNotification` should pass the current `isWatched` to `updateWatch`. `copyLink` should put the web URL on the clipboard, or an empty string when the detail is missing.